When a build applies the network telemetry plugin to several projects before evaluating any of them, each project's decision to register the per-variant telemetry task follows the extension of whichever project applied the plugin last. Disabling telemetry in one module therefore leaks into, or is ignored by, other modules. Each project should honour its own `enabled` setting.

Today `NetworkTelemetryTaskManager` is a singleton object that keeps one `networkTelemetryExtension`, which `createExtension` overwrites for every project that applies the plugin. `registerTask` checks `networkTelemetryExtension?.enabled != false`. In a multi-project build, Gradle can apply the plugin to many projects before it evaluates any of them. By the time tasks are registered, that field holds the last project's extension, so one module's `enabled = false` can turn telemetry off for its siblings, or be lost. I'll read the extension from the project being configured, through `project.extensions.findByType(NetworkTelemetryExtension::class.java)`. I keep the rule that only an explicit `false` skips registration, so a missing extension or a null flag still registers the task. I'm not adding per-project state to the object, because the project already owns its extension.

The cached field may still be used elsewhere, so I'm leaving it in place and rewriting its doc comment. The test's comment about each project being evaluated before the next one applies the plugin no longer states a requirement, so I'm dropping it. A test should apply the plugin to two projects, disable telemetry in only the first, then evaluate both. It should check that only the second project registers the task.